The character-wrapping routine in BitmapFont uses unclear local names, fresh and cs1. Anyone reading the hyphenation loop has to work out what they hold. They should say what they are so the loop is easy to follow. Behaviour must not change.

The loop walks the original string one character at a time. It reads each character into cs1 and stores its width in fresh. If the current line width plus the hyphen width plus the character's width would go over maxWidth, it appends a hyphen, a newline and the character, then resets mywidth to that width. Otherwise it appends the character and adds its width to mywidth. The names cs1 and fresh say nothing about this, so I am renaming them to ch and chWidth. This matches the other renames I am making elsewhere, such as flags becoming classicFlags and game becoming mixer.

This is a rename only. The condition still calls charWidth(ch) a second time instead of using chWidth. I am leaving that as it is so the change stays purely cosmetic. The output is unchanged, including the case where a single character is wider than maxWidth. A test only needs to check that wrapped strings come out exactly as before.